The test suite doesn't cover what the chat screens do when the server answers a request with an HTTP error status. That means opening a chat while its details request fails, opening it while the message history fails, sending a text, and opening a profile from a message avatar. In each case the user should see the generic server-error toast. The check should be reusable so every chat screen can apply it the same way. Without it, a regression to a silent failure or a crash here would go unnoticed.

The messages test base already has shared helpers. The other suites use a pattern of failing one path with `answerStatus(path, 500)`, acting, waiting for the `R.string.error_server_error` toast, and then removing the context in a finally block. Chat screens differ only in their activity class, launch intent, details path and send path. The history path `msg/listMsgHistory.do` and the profile path `common/user/loadUserInfo.do` appear to be shared. So I'll add one static helper that takes the screen class, the intent, the details path and the send path, rather than copying four blocks into each chat test.

The helper walks the four paths in order, failing one at a time. For the first two it builds the activity fresh, so the failure hits the request made on open. For the send step it needs a chat that opened, but the previous iteration had history failing, and I should probably confirm the input box and send button still work in that state. It types "hi" into the `KJChatKeyboard` edit box and clicks `chat_keyboard_btn_send`. For the profile step it clicks `chat_item_avatar` on row 0 of `chat_listview`. That assumes a row exists by then, likely the sent "hi", so callers must set up a chat where that holds. `ShadowToast.reset()` runs each time so an earlier toast can't satisfy the wait.

The finally block matters. Without it, a failed wait would leave the 500 context installed and break the later steps and other tests. Each chat test then calls this helper with its own paths.